In the base menu popup, the hook that decides whether tapping an item that opens a submenu also closes the current menu is called `shouldAlignLeft()`. That name says nothing about closing menus, so subclass authors misread it. It should be renamed for what it controls, with behavior unchanged.

In `BaseMenuPopup`, the item-click handler finds the `MenuAdapter`, then calls `performItemAction` on its menu with the clicked `MenuItem`, the popup itself, and a flag of 0 or 4. A public method that returns true by default picks between those two values, and its name, `shouldAlignLeft()`, hints at layout. The comment over the call already admits that the argument depends only on that method. The flag is probably what tells the menu whether to close when a submenu opens. So I'm renaming the hook to `closeMenuOnSubMenuOpened()` and rewording the comment. The default stays true, and true still maps to 0.

Because the method is public, any subclass that overrides `shouldAlignLeft()` or any caller elsewhere has to be found and updated in the same change. Otherwise an override would silently stop affecting this flag. A test should check that the default passes 0 and that an override returning false passes 4.